The department picker (the tree of departments opened from the risk-control details screen) carries more code than it needs. Its list adapter has to be handed a Context only so it can work out screen density, though the project already has a shared dp-to-pixel helper. The tree building also keeps guards that cannot affect the rows it outputs. I want the picker trimmed to the plain version, using the same conversion as the rest of the app. The list it shows, its order and its indentation must stay the same, and picking a department must still return it.

Today TreeViewActivity builds the tree in two steps. It splits the departments into roots and a map from parent id to children. A department goes under its parent only if the parent id is among the known ids and differs from its own id. Otherwise it becomes a root. Then addNodes walks from the roots and sorts each level with the comparator. It records every visited dept id in a shared set and skips any id it has already seen, with a comment about parent loops never ending. DepartmentTreeAdapter takes a Context only to read the display density. It pads each name by (16 + 24·depth) times that density and puts "未命名部门" in place of a null name.

The visited set does nothing. addNodes starts only from roots and descends only through the children map. A department that is part of a parent cycle has a parent chain that never reaches a root. So the walk from the roots cannot reach it, and the set never fires. Because every reachable node has exactly one parent and a finite path to a root, each one is added once anyway. I can drop the set, the extra parameter and the comment without changing which rows appear for data that forms a proper tree.

The self-parent test is different, and I need to be honest about that. With it, a department whose parentId equals its deptId falls into roots and is shown. Without it, that department lands in children under its own id and is never reached, so it disappears from the picker. That is a real behaviour change for such records. It still needs a look against what the department endpoint can return before I settle on this form. The same goes for the null-name fallback. Without it, setText receives null and the row shows blank instead of a placeholder, so I should check whether names can ever be null.

For the padding, I can either keep computing density in the adapter or call UIUtils.dip2px. The helper is the project's common way to convert dp, so using it removes the Context field and constructor argument. The constructor then takes only the data list, and onCreate changes to pass only null. The android.content.Context import goes away and UIUtils is imported. I expect dip2px to take the dp value and round in about the same way as the cast did. If its rounding differs, indents might shift by a pixel, which is acceptable. The 16dp base plus 24dp per level stays the same.

Nothing outside this class builds DepartmentTreeAdapter as far as I expect, since it is a static nested class. Still, I'll search for other constructor calls before changing the signature. This fits the wider cleanup of unused state elsewhere, such as the group adapter's leftover fields.

The existing risk-control test is the one to keep green. It opens the picker from the details screen, waits for six department rows, expects "保卫处" at position 2, and expects the activity to finish after that row is clicked. That pins down the sorted order, the depth-first layout and the selection path. If the data has any self-parented department, that count would change, which makes the test a useful check on the edge case above.